The course package resource list misbehaves. The per-second refresh of download status can update the list and the view from a background thread, which can crash or show stale rows. Starting the refresh again leaves earlier timers running. A package with no attachments crashes while the list is built. The list should refresh safely on the UI thread, with only one refresh running, and should tolerate missing attachments.

In startTimer a new Timer is created each time without cancelling any earlier one, so repeated calls stack refresh tasks that all hit the database and the view. Calling stopTimer first keeps exactly one running. The refresh task, probably running on the Timer's worker thread, swaps entityList for util.getAllList(), calls retainAll against the previous list and then calls handleList. That changes the list the UI reads and touches views off the main thread. The loop that builds entityList from fragment.entity.getAttachments() also calls size() with no null check, so a package without attachments throws.

My plan is to keep the database read on the background thread but hold the result in a local freshList. Then I post the retain, the field swap and handleList to act.runOnUiThread, so entityList is only reassigned and rendered on the UI thread. If act is null, probably because the screen is gone, the tick just returns. Moving the whole task to the UI thread would block it on a query every second. For the attachments loop, a null check in the loop condition simply yields an empty list. A test should check that calling startTimer twice leaves one active timer, that a null attachments list builds without error, and that handleList runs on the main thread with only this package's rows, which still depends on DownloadIndexEntity's equals.